The entity classes in the fastest-server package still depend on in-house helper types for default-argument markers, null checks and text search. They should use the standard Kotlin runtime instead, so the app builds against the library it actually ships with and the duplicates can go.

CountRecord has a synthetic defaults constructor. It takes a defaultsMask and a marker parameter typed as DefaultArgsMarker from the defaults package. Bit 1 substitutes System.currentTimeMillis() for the timestamp, and bit 2 substitutes 1 for the count. Callers that go through default arguments probably pass a Kotlin DefaultConstructorMarker, typically null. The marker type is part of the signature, so it must be the runtime's type, not a look-alike. I am changing only the import and the parameter type, and the mask logic stays exactly as it is.

The same swap applies to ServerItem and ShadowEntity. Their Checks calls become Intrinsics.checkNotNullParameter. In ShadowEntity, TextSearch.contains becomes StringsKt.contains, and the trailing mask argument is dropped. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search. A test should build a CountRecord through the mask constructor with each bit set and confirm the defaulted timestamp and count.